The Facebook analytics network's event helpers (retention day, tutorial complete, level complete, IAP attempt, IAP success, ad impression, spent credits) build their events through a parameter object whose class, fields and methods have meaningless one-letter names. It is impossible to tell from a call site what is being sent, which call sends it, or whether a debug build sends anything. The helpers should read plainly: the event name, value, quantity, currency, content id and type, the release-only gate, and the send call should be named. Behaviour, including every logged event and its parameters, must stay exactly the same.

Every helper in KaFacebookAnalyticsNetwork follows the same pattern. It creates an ot0 around mAppEventsLogger, sets n to !AppInfo.debuggable(), and assigns some of the fields a through f. It then calls either b() or f(). Nobody can read this. The class has both a field b and a method b(), and both a field f and a method f(). So "parameters.b = valueFloat" followed by "parameters.b()" looks like one thing used twice, when it is really two unrelated things. The comment in logIAPSuccess has to explain that "no name is set in field a" and that the event "is sent through f() instead of b()". That comment is a sign the names carry no meaning at all.

What I need is the meaning of each slot, which I can read off how the helpers use them. n is the release gate. a holds the event name strings such as "fb_mobile_tutorial_completion". b holds the float amount. f is the item count, always 1 here. e is the currency, "USD". d is the product id. c is the content type: the product name or "softCurrency". The method b() logs a named event, and f() logs a purchase. I give the class the name FacebookAppEvent, with fields eventName, valueToSum, numItems, currency, contentId, contentType and release, and methods logEvent() and logPurchase(). That naming follows the Facebook parameter keys the bundle is built with: fb_content_type, fb_content_id, fb_currency and fb_num_items.

I am keeping the public mutable fields and the set-then-send shape. A builder, or calling the logger directly in each helper, would be tidier. But either would change every call site's structure at the same time as its names, and I want this to be a pure rename that can be checked line for line. The logger's own type, g, is also unclear. Renaming it is a separate matter, and I leave it alone here.

The edge cases sit in the new class, and I want them to match what the helpers already rely on. logEvent() sends nothing unless release is true and eventName is non-null. logPurchase() checks only release and does not need a name. That is why logIAPSuccess never sets one. logPurchase passes currency to Currency.getInstance, so it needs currency set. logIAPSuccess always sets "USD", so that holds for this caller. The bundle leaves out null strings, and it includes numItems only when it is positive. logRetentionDay and logLevelComplete format their names with Locale.ENGLISH and Locale.US respectively. I am not touching that, and their comments stay.

Other code moves with this. The share content class qt0 is getting the same treatment: it becomes FacebookShareContent, with ShareType and setter names. Whatever builds share content needs its call sites updated to match. Any remaining references to ot0 outside this file probably need the same update, and I still need to look for them. The import in this file switches from unnamed.ot0 to unnamed.FacebookAppEvent.

A test should pin down that nothing observable moved. It should use a fake logger and drive each helper. Each should produce the same event name, value and bundle keys as before. logIAPAttempt should carry fb_mobile_initiated_checkout with value, fb_num_items 1, fb_currency USD, content id and type. logIAPSuccess should reach logPurchase with a BigDecimal amount and the USD currency, not logEvent. logSpentCredits should send only content type and item count, with no currency. The test should also cover debug builds: with release false, neither path should call the logger.